The names in the purchase log's "report failed purchase" click handler are misleading. The constructor argument called `action` is really the purchase's chtype. The local called `iD` is really the ticket topic passed to `openAddTicket`. The text called `emailText` is the ticket message, not an email. Please rename these so the code says what it does. The mapping from chtype to topic and the ticket contents must stay exactly the same. Clear names matter because this code decides which support topic a complaint lands in.

The listener takes an int named `action`. In `onClick` it maps that int to a number named `iD`: 1 gives 2, 2 gives 0, and anything else gives 1. It then builds a string named `emailText` from the `tvTime` and `tvPhoneNumber` views in the row view it was constructed with, not the clicked view `v`. Both `iD` and `emailText` go to `session.openAddTicket` along with a fixed subject. The adapter stores the record's chtype as the status view's tag. So this int is probably that chtype, though I still need to check the call site. `iD` is the ticket topic, and the string is the ticket body, not an email.

I'm only going to rename: `action` becomes `chtype`, in the field, the constructor parameter and the switch; `iD` becomes `topic`; `emailText` becomes `message`. I'll update the comment describing the mapping to match. I'm not replacing the switch with a lookup table or moving the mapping elsewhere. The point is readability with no change in behaviour, and the switch is clear enough. The constructor's signature stays the same apart from a parameter name, so callers don't need to change. The same naming cleanup runs through the adapter and activity (`pOperator`, `uuid`, `records`).

Behaviour must not change. A test should check that chtype 1, 2 and an unexpected value such as 3 give topics 2, 0 and 1. It should also check that the message still contains the time and phone read from the stored row view.